In DeleteTaskActivity, several local names and callback parameters are hard to read. The search TextWatcher uses p0 to p3 instead of the standard parameter names. The delete routine names its list of checked positions `position`, in the singular. I want these names to say what they hold, with no change in behaviour, so the search and delete code is easier to follow.

In the search box's TextWatcher, onTextChanged passes p0 trimmed to doSearchData, and beforeTextChanged carries the same anonymous p0 to p3 parameters. I'll use the names the TextWatcher interface itself declares: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. afterTextChanged already uses s, so all three callbacks will then read the same way. Kotlin matches overrides by signature, not by parameter name, so this is purely cosmetic. In doDeleteData, `position` holds adapter.checkedPositionList and the loop walks over it. Renaming it to `positions` fits the collection and leaves `pos` as the clear singular.

The existing comment notes a catch I must not disturb: positions index the dataSet as read, which after a search is the filtered list, and rows without a uid are skipped. The rename must not change which list is indexed or when it is captured. The same kind of renaming is being done in other files, but here only local names change. No public API moves, so nothing else needs updating. No new test is needed. Existing search and delete behaviour should simply stay the same.